The message fields that the receipt label formatter reads have names that say nothing about their contents: the two dates, the delivery status, and the content's kind. Anyone reading the receipt logic must guess which date is which. Those fields should be renamed to say what they hold, so the receipt code reads plainly, with no change in how labels come out.

Today the formatter takes `message.DogoArgentino ?: message.SaarloosWolfdog` as the displayed date, reads the status from `message.Numbat`, and checks `message.Raccoon.WestHighlandTerrier` against `MessageContentType.FORM` and `FORM_RESPONSE`. None of these names is readable. The same odd name, WestHighlandTerrier, also means other things in other places: a value on the persistence object and a method on storage's Affenpinscher. So a reader cannot tell from a call site what it means. I'll rename by meaning rather than just add comments, because a comment only helps at one call site while the name shows up everywhere. So the dates become `created` and `received`, the status becomes `status`, the content becomes `content.kind`, and the enum becomes `MessageContentKind`. The comment then refers to the creation and received dates by name.

This is a pure rename, so behaviour has to stay the same. The creation date still wins when it is non-null, and the recency check stays inclusive. A failed form or form response still shows the submission error. The model classes, the enum and every other reader need the same renames, including the persistence task, which should use `conversationId` with `store.put`. Existing tests should pass unchanged: the fallback to the received date, the exact boundary at the just-now window, and the error label for failed forms.